Several test classes repeat the same three-step sequence by hand. Each takes the service the app last started, checks it is the expected class, then creates and starts it the way Android would. The copies drift and clutter the tests. The tests should instead use one shared way to run a started service, as they already do for started activities.

Host already gives tests a helper for activities. It takes the next started activity intent from the shadow application, asserts its component class name, and builds and sets up the activity through Robolectric. Services have nothing like it. ChargingTest does the getNextStartedService, assertEquals and buildService(...).create().startCommand(0, 1) sequence inline for Service_General_Life and again for Service_BatteryMonitor. BackgroundTest keeps its own private runTheStartedLifeService. I'll add a generic static method on Host, bounded to Service, that mirrors the activity helper. It returns the ServiceController instead of the service instance. That way callers like runTheMonitor can keep the controller, and BackgroundTest can still call get() to read the foreground notification.

It needs imports for android.app.Service and ServiceController. The callers can then drop their direct Robolectric import and the private helper. The startCommand arguments stay as the callers had them, so behaviour is unchanged. The class-name assertion should still fail loudly if the app started a different service than the test expects.